The command-driven test harness can tap, type, scroll, swipe and set seek bars, but it cannot choose a day in a date picker. Screens that ask for a date therefore cannot be driven from a script. I want a command that takes a date picker's id and a date written as yyyy-mm-dd and sets the picker to that day. It should also be listed in the help text.

Today the command dispatcher in Start handles one case per verb. It resolves targets through find with an expected widget class, as "set" does with AbsSeekBar before calling drag. No case deals with a DatePicker, so any screen built around one cannot be driven from a script. The natural pattern is a new "date" case: find(w[0], DatePicker.class), then split w[1] on "-" into year, month and day. I considered simulating touches on the picker's wheels, the way "set" drags a seek bar. But wheel and calendar layouts differ by mode and platform version, so I call updateDate directly. It still fires the picker's change listener, so the app should probably react as it does to a real user.

The main trap is that updateDate takes a zero-based month, so I subtract one from the parsed month. The year and day pass through unchanged. Malformed input with fewer than three parts, or non-numeric parts, will throw. That probably surfaces the same way a bad integer does for "set", which is acceptable for a test driver. The HELP string needs the new verb, and the DatePicker import is required. A test should set a known date and check that getYear, getMonth and getDayOfMonth match, with particular attention to January and December, where an off-by-one month error would show.